The PKI key service cannot read any result from the PKI library unless that result is one specific concrete response class. Every place that reads the JSON body first forces the returned PkiResponse into that class. If the library, or a test double, returns any other PkiResponse, the service fails with a cast error instead of its usual NsagException. This affects device, app and container enumeration, certificate export, PIN verification and both signing paths. The service should read the body through the PkiResponse it is handed, so that errors and behaviour stay the same whatever implementation comes back.

Each PKI call in this service returns a PkiResponse: the device list, app list, containers, cert export, verifyPIN, signMessage and signData. Right after checking isSuccess, the code casts to the concrete type `response` from koal.pkilib.api to reach jsonBody. It does this in the emptiness check, again when building the JSONObject, and again in the error log inside the catch blocks. The lowercase class name is unclear, but what matters is that the service depends on one implementation where it should depend on the interface.

The cast is a real risk, not only an untidy one. Any PkiResponse that is not a `response` makes the cast throw ClassCastException. That exception is not an NsagException, so the error codes the callers expect, AUTH_PKI_INIT, AUTH_PKI_CERT and AUTH_PKI_SIGN, never reach them. The failure paths are the worst case. In verifyPIN the cast only happens when isSuccess is false, which is exactly where a library might hand back a different error object. In the cert export catch block, the cast inside the log message could throw a second time and hide the original exception. It also makes the service hard to test with a plain mock of PkiResponse.

My plan is to read jsonBody straight from the PkiResponse variable and drop the import of `response`. Nothing else in the file needs the concrete type. This depends on PkiResponse exposing jsonBody itself, which it probably does, but I still need to check the library's interface before relying on it. I could keep the cast behind a safe `as?` and fall back to null, but that would only hide the dependency and turn a wrong type into an "empty body" error. Reading through the interface removes the dependency entirely.

The null handling has to stay as it is. The enumeration paths pass the body to TextUtils.isEmpty, which accepts null, so a null or empty body still produces the NsagException with "枚举设备出错" and the similar messages. The signing paths check jsonBody == null before building the JSONObject. I have to confirm that reading the property twice is still fine: if jsonBody is a Java getter it comes through as a platform type and JSONObject accepts it. If it is a nullable Kotlin property on an interface, a smart cast will not apply and the compiler will tell me. In verifyPIN, a blank body still leaves pulRetryCount null, and that null becomes the exception message.

No other file needs editing as long as PkiResponse already provides jsonBody. The service's callers still receive the same results and the same NsagException codes.

Tests should use a PkiResponse that is not the concrete class and cover both branches of each call. The enumeration tests should feed a failed or empty-body result and expect AUTH_PKI_INIT with the matching message, and feed a valid body with an empty array and expect the "未发现" variants. signMessage and signData with a null body should give AUTH_PKI_SIGN, and a body missing "signData" or "b64signData" should log and throw the same code. verifyPIN failing with a blank body should produce a null retry count, and with a body that carries pulRetryCount it should surface that value. A cert body without "cert" should give AUTH_PKI_CERT, not a cast error.